In SmartSearchActivityV2, the field that holds the ClientDataRepository is called viewModel, which suggests an Android ViewModel when it is actually a data repository. The field and its injector method should get names that say what the object is, so readers are not misled.

The activity keeps a ClientDataRepository in a field named viewModel. SmartSearchActivityInjector fills it through injectViewModel during onCreate. onCreate then uses it only when tasks is null and AppUtils.isClientsEnabled(settings) holds, observing getAllClientsLiveData with the activity as lifecycle owner. The name is wrong about the type and its role, and the injector's doc comment repeats the same misnomer. I'm renaming the field to clientRepository and the injector method to injectClientRepository, with its parameter and comment to match. I'm not wrapping the repository in a real ViewModel, which would change lifecycle behaviour for no gain here.

Behaviour should not change. The null-until-injected timing and the observe call stay the same. Every caller of injectViewModel has to be updated, probably at least the place inside onCreate that performs the injection. I still need to search the whole project for other references. No new test is needed beyond keeping the build and the existing client-list behaviour working when clients are enabled.